Picking a photo from the gallery can crash the client screen. This happens when the media provider returns no cursor, an empty result, or no data column for the chosen item. In that case the app should do nothing: no recognition flow should start and nothing should crash. The user can then simply try again. A pick that does resolve to a file must keep working exactly as it does now.

Right now `getRealPath` queries the content resolver for `MediaStore.Images.Media.DATA`, calls `moveToFirst` without checking the result, then reads the string at `getColumnIndex` and closes the cursor. A null cursor throws a NullPointerException at once. An empty cursor or a missing column (index -1) makes `getString` fail, and in those cases `close` is never reached. Even when `getString` returns null, the result handler would still build a `Uri` from a null path and call `startNewPrpFlow` with it.

I'm changing `getRealPath` so that it returns null when the cursor is null, when `moveToFirst` is false, or when the column index is negative. The cursor gets closed in a finally block so it never leaks. In the result handler I only build the path Uri and call `super.startNewPrpFlow` when the path is non-null. I'm handling it there, rather than starting the flow and letting it fail later, because a missing path means there is no photo at all; that is different from a file that is not an image, which the flow already reports as an error. I'm updating the javadoc to state the null contract.

The test helper `Device.pickFromGallery` needs to accept a null file. Its fake gallery provider then returns a cursor with the column but no row. The recognition test should pin down that such a pick starts no service, and it should keep the existing check that a non-image file ends as an error.